When a user taps a push notification that carries a group link, the app starts at the launcher and then drops the link: it opens the main screen instead of the invited group. The push's group link should lead to the join-group screen for that group, the same way a Branch link does. Push invitations matter because that is how many people reach their group.

Right now the deep-link handler is only the Airship deepLinkListener. A tapped push whose link is carried as extras ("deepLinkType", "deepLinkArg") therefore opens SetupActivity and nothing reads those extras. Branch links work because the Branch init listener hands the referring params to DeepLinkManager.handleBranchLink before MainActivity starts, and MainActivity then forwards to JoinGroupActivity. I want push extras to go through the same stored-link path. I will register the handler as a push listener too, and have SetupActivity pass its intent extras to DeepLinkManager.handleFcmExtras in onCreate. One edge case: a Branch answer without a link clears the stored link. So I pass the extras again after handleBranchLink in the Branch callback, as long as there was no error and the params were not null.

The test logs in and builds SetupActivity with an intent holding type "group" and arg "g-2". It then starts MainActivity from the setup's next started intent. It checks that main goes on to JoinGroupActivity with EXTRA_PUBLIC_ID equal to "g-2". I still need to confirm that handleFcmExtras does nothing when the extras carry no link.